The dynamic-module message handler picks its branch by matching the incoming message type against the bare numbers 101, 102 and 108. A reader can't tell which request each number means, and nothing stops these values drifting from the codes senders use. The handler should dispatch on the named module request types (status query, module download, download cancel) and keep its current behaviour.

Right now `handleDynamicMessage` runs `when (messageType)` with the literals 101, 102 and 108. The 101 branch looks up the configuration and replies with a status bundle. The 102 branch starts a download through `dynamicManager` with analytics. The 108 branch cancels a download. The meaning only shows in the log strings inside each branch. The same cleanup is going on in related handlers: the TelteRen config and training handlers are swapping 401, 201 and 301 for `ConfigMessageManager` and `TrainingMessageManager` constants. So I'll match on `ModuleType.MODULE_STATUS.code`, `DOWNLOAD_MODULE.code` and `CANCEL_DOWNLOAD.code` from `app.install`. That enum names these requests, so I'm reusing it rather than declaring private constants here.

One thing to check is that each enum's `code` equals the literal it replaces. Otherwise the dispatch changes silently. A `when` on non-constant values compiles to sequential equality checks, so behaviour holds as long as the codes match and stay distinct. The reply literal 50 is outside this cleanup, and I'm leaving it alone. A test should send 101, 102 and 108 and confirm that each still reaches its status, download or cancel path.